The map screen's bottom-sheet controllers drive `BottomSheetBehavior` through single-letter members such as `C`, `I`, `K`, `v`, `M` and `N`, and they also write fields like `K` and `J` directly. Nobody can tell from reading which sheet is hideable, which skips the collapsed state, or which state is requested. That makes the sheet logic hard to review and fragile against library changes. The controllers should use the behavior's documented public API, with each sheet keeping the same configuration and state transitions it has today.

Today `MapBottomSheetController` gets both behaviors through `BottomSheetBehavior.C(...)`. It configures each one with `I(true)` and `K(true)` and registers callbacks through `v(...)`. On `detailsSheet` it also sets the fields `K = false` and `J = true` directly. It reads state from `N` and changes it with `M(...)`. Reading these against how they are used, `C` is `from`, `I` is `setFitToContents`, the `K` method is `setHideable`, `v` is `addBottomSheetCallback`, `M`/`N` are `setState`/`getState`, the `K` field is skip-collapsed and the `J` field is hideable. `FlightSheetController` sets `K = true`, and that is consistent with skip-collapsed. I map each use to its named counterpart: `from`, `setFitToContents`, `setHideable`, `setSkipCollapsed(false)`, `addBottomSheetCallback`, `setState` and `getState`.

I route the two field writes through setters, not assignments, because the setters may do work that a bare field write skips, such as refreshing accessibility or settling state. I'm not treating that as a pure rename. `setHideable(true)` ends up called twice on `detailsSheet`. That is redundant but matches the current double configuration, so I keep it. The state values stay numeric (3, 4, 5), which keeps the same transitions. `onBind` still hides `bottomSheet`, and the update path still collapses it to 4 unless it is already at 3.

The same substitution has to happen everywhere these members are touched. `ClickHandler2` expands on click only from state 4. `PlaybackSheetController` uses hideable false, fit-to-contents and a collapsed-state check. `FlightSheetController` uses skip-collapsed true and `L` as peek height. Other users probably exist and still need a look. A test should pin down each sheet's hideable, skip-collapsed and fit-to-contents values after construction, the hidden state after `onBind`, and the collapse-unless-expanded rule.